The error consumers that choose between a "no alert" action and a connectivity-alert handler call methods whose names say nothing. They are `RemoteActionCompatParcelizer()` and `MediaBrowserCompat$CustomActionResultReceiver(th)`, and the handlers are typed as `SingleUnsubscribeOn$UnsubscribeOnSingleObserver`. Readers can't tell which branch does what. The two-way error dispatch should be obvious at each call site, and its behaviour should not change.

In this consumer, the Throwable is checked with `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write`. If the check accepts it, the `ObservableFlattenIterable` action runs through `RemoteActionCompatParcelizer()`. Otherwise `ObservableFlatMapSingle$FlatMapSingleObserver$InnerObserver` receives it through `MediaBrowserCompat$CustomActionResultReceiver`, which dismisses progress and shows the fixed connectivity alert. The same pattern appears in `ObservableFlatMapSingle`, `RequestBody$3`, `ErrorConsumer`, `DialogErrorConsumer` and the two `ReplaySubject` consumers. I'm renaming at the type level rather than adding comments at each site. The action's method becomes `run()`, and the error handler gets its own interface, `ErrorCallback`, with `onError(Throwable)`. That way every caller reads the same.

The work is a rename spread across many classes. Every implementer of the old observer interface must switch to `ErrorCallback` and override `onError`. That includes the two InnerObserver classes, and probably `RequestBody$1`, `Http2Stream$FramingSink`, `MaybeSubject$MaybeDisposable`, `SingleSubject` and `DialogErrorHandler`, which still need checking. Every `SingleUnsubscribeOn` implementation needs `run()`. I also need to check whether anything else still uses the old interface before deleting it. Behaviour must stay identical: both handlers are still constructed and exactly one runs. A test should pin down that an accepted error triggers only the action, and that a rejected one reaches `onError`, which shows the alert.